Opening the radio player screen with auto-play pending always restarts the first track. This happens even when audio is already playing, or is paused on the same playlist. The repeat indicator also always behaves as if repeat were off. The shuffle mode is fixed to sequential instead of being worked out. Opening a track crashes when no playlist is loaded. Auto-play should respect the current playback state, and these controls should reflect the real playlist.

When `autoPlayPending` is set, the code today calls `playTrack(0)` no matter what the audio service is doing, so returning to the screen cuts off whatever is playing. I want it to start from the first track only when `audioService.isStopped()`, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. In both cases the pending flag still gets cleared. `getShuffleMode` starts its local as SEQUENTIAL, so the `shuffleMode == null` branch below it can never run. Starting it as null lets that fallback logic actually decide the mode.

The repeat-indicator handler switches on a hard-coded OFF, so every tap cycles from the same starting state. Reading `playlist.repeatMode`, and using OFF when `playlist` is null, makes the cycle follow the real value. The asset path code dereferences `playlist.folder` with no check. When the playlist is null I fall back to the bundled "Radio87556/radio_playlist_444400_278432_87556" folder. Tests should cover these cases:
- auto-play while already playing does not restart the track;
- paused on the same playlist does not restart it;
- paused on another playlist does restart it;
- repeat cycles from the stored mode;
- opening an asset with no playlist does not throw.